PrivateDownloadsActivity no longer exposes its list adapter directly. It now holds it behind a lazily initialised holder, so the select-mode toggle callback no longer compiles. The callback should reach the adapter through the new holder and keep toggling select mode. Its declared return type should also match that it returns nothing.

OneArgAction is a single-argument callback that uses its kind integer to pick a branch and casts target to that branch's type. In kind 0 it casts target to PrivateDownloadsActivity and reads activity.adapter. It then treats arg as a Boolean and assigns it to the adapter's selectMode. The activity now keeps the adapter in listAdapter, which is probably a Lazy, so I read listAdapter.value. That initialises the adapter on first use rather than requiring it to exist up front. Once the callback runs, the adapter is created if it has not been already, so the toggle still works.

While I'm here, I'm changing the signature from (Any?) -> Any? to (Any?) -> Unit. The branches only perform side effects, and Unit makes that clear. Any caller that stores or checks the returned value needs a look, as does any other branch that currently yields a value. A test should flip select mode on and off through kind 0. It should confirm that turning it off clears isSelected on every task.